The task classes in the weibo package still carry placeholder names such as paramTencentWeiboApi, paramList, str and localIOException. These names say nothing about what each value holds, so reading and reviewing the networking code is slower than it needs to be. I want the names to describe each value's role. Behaviour must stay exactly as it is.

FriendCreateTask takes an owner and a parameter list. Its run method posts the list as a UTF-8 form body to ApiKeys.FRIEND_CREATE_URL, reads the response into a local called str, and logs it under the "CreatFreand" tag. It swallows ConnectException and IOException without doing anything. None of these names tells a reader what the value is. I'm renaming the constructor parameters to owner and params so they match the fields they fill, since this.owner and this.params still tell the two apart. The response local becomes body, and both exception variables become e. I'm leaving the logging, the empty catch blocks and the tag spelling as they are, because this is a rename only.

The same cleanup goes across the sibling tasks: JsonFriendTask, StatusPostTask, the upload tasks, the comment tasks and SnsApi.getComment. That keeps the package consistent. No new test is needed beyond confirming the code still compiles and the existing behaviour is unchanged.